The settings tests for a logged-in user cover the push switch, changing the password, logging out and deleting the account. They do not cover the help-and-about path. Nothing checks that the Mine tab's "帮助与关于" row opens the about screen, that its "联系客服" entry opens the customer-service form, or that submitting that form with an empty phone number is refused with the message "电话号码不能为空". I want that whole path covered end to end in the settings tests, so a broken link or a lost validation message gets caught.

The settings test class is a Robolectric suite that already runs the password-change flow. That test starts an activity, inspects the next started intent with shadowOf, and then idles the main looper so ButterKnife accepts the next click. The help-and-about path from the Mine tab has no test at all. That path has three hops: MainActivity, then AboutActivity, then CustomServiceActivity, where a form validates the phone number. I want one test that walks all three hops, because breaking any link in the chain is what a user would hit.

To reach the Mine tab, MainActivity has to come up with a backend. Its Mine fragment probably loads the user info and question statistics when it starts, so I stub oauth/v1/user/info.json and bacon-bank/v2/statistics/questions.json in the temporary folder with the write helper, both returning code "0000". Then I get the TabLayout by R.id.home_tabLayout and click the custom view of tab index 3. Clicking the custom view is closer to what a user does than selecting the tab from code, but it depends on the tabs having custom views. If getCustomView returns null, the test fails loudly, which is acceptable. After idling the looper, I find the row by its visible text with the findText helper rather than by view id. That keeps the test tied to what the user sees, and the helper already exists beside write and waitFor, so I only need to import it.

At each hop I assert the class name of the started intent's component. Then I build the next activity with Robolectric from that same intent, so any extras travel along the way they would in the app. Between hops I idle the main looper. ButterKnife's DebouncingOnClickListener takes only one click per frame, and the existing test already notes that this reset matters for later tests running in the same JVM. That is also why I idle once more at the very end.

For the form I click "提交" without typing anything, then read ShadowToast.getTextOfLatestToast and expect exactly "电话号码不能为空". That pins the empty-phone check to its exact message. I do not go further into a real submission, since I don't know the form's endpoint and stubbing it would widen the test without much payoff.

Beyond the test, the imports need TabLayout, ShadowToast, AboutActivity, CustomServiceActivity, findText and write. The class doc comment should also mention help and about and the customer-service form, so it still describes what the suite covers. No production code needs to change.